The question-count success listener copies its callback into a throwaway local, `resultCallback`, before reporting whether an anime has enough quiz questions. The extra alias makes the code harder to read. It should report through `callback` directly, with the inclusive minimum check and the null handling unchanged.

In `QuestionCountListener`, when `questionCount` is null the listener reports false through `callback`. Otherwise it assigns `callback` to a local `resultCallback`, reads `question_count` from the snapshot and throws an NPE if that value is null. It then compares the count against `QuestionUtil.QUESTION_COUNT_MIN` with `>=` and reports the result through the alias. The alias points at the same object as `callback`, so it adds nothing, and the null branch already uses `callback` directly. I'm dropping the local and calling `callback.onResult` in both branches so they read the same.

Behaviour must not change. The comparison stays inclusive, so a count equal to the minimum still counts as enough. The null-count NPE and the `checkExpressionValueIsNotNull` on the minimum also stay as they are. I'm doing the same cleanup in the click listener, the view models and the fragment attach check. Tests should pin down that a null `questionCount` gives false, a count equal to the minimum gives true, and a count below it gives false.